When a user reviews a purchased part, the photos they upload on the order evaluation screen are not attached to the comment. Only the order, product, score and text reach the server. The review should carry the uploaded photos so they appear with it.

Today `productComment` in ServerUtils posts oid, pid, fenshu, the text under xinde, and the token to mobile/productComment. It has no way to carry images. OrderEvaluateActivity already uploads up to three photos and keeps their server file names in upload1, upload2 and upload3, but those names never reach the comment request. So the fix is to give `productComment` an extra string parameter and send it under an imgs key. The activity joins the non-empty upload names with commas, skipping empty slots so there are no stray separators. The backend probably expects a comma-joined string and not an array, which keeps the form map flat like the other fields.

Every other caller of `productComment` has to be updated for the new signature, so that needs a check. With no photos the value is an empty string. The after-sale test should assert that the posted comment's imgs equals the filename of the upload the backend recorded.